The Kinesis client's counter of failed submissions is spelled "injestFailures" instead of "ingestFailures". The misspelling makes the code harder to read and search, and tests that inspect the field have to copy the typo. Please spell it correctly everywhere it is used, without changing any behaviour.

In AWSKinesis, the private int `injestFailures` starts at 0 and counts failed submissions. The catch block on the worker thread increments it, and the comment there says it is kept unsynchronized on that thread. After a successful send it goes back to 0. When the next batch is built, the count is passed into the MetaMessage along with the withheld-message count. Nothing is wrong with this logic, only the spelling of "ingest". So I am doing a pure rename to `ingestFailures` at the declaration, the MetaMessage constructor call, the reset, and the increment. The counter's type, initial value and reset/increment points stay exactly as they are.

Because the field is private, the callers that matter are the ones that reach it by string name. AWSTest reads it through `Fields.get(kinesis, "injestFailures")` while waiting for the failure count to reach 1. That string has to change too, or the lookup probably breaks at runtime and not at compile time. I will still search the project for any other place that uses the old spelling. The existing test already covers this: after one unreachable-endpoint submit, the field read under its new name should equal 1.